When exporting a DAG, the output file's writer is closed only if every step succeeds. If building the case analysis or merging the DAG parts throws, the file handle stays open and may hold a lock on the file. The writer should be closed on every exit path.

Today `writeDag` opens a `FileWriter` on `f` first. It then builds a `BDDDefaultCaseAnalysis`, updates its params from `_doc.getDocOptions()`, does the intermediate work, and calls `cp.mergeDagParts(fos)`. Only after all of that does it call `fos.close()`. The method declares `IOException`, so any throw along the way, checked or a runtime failure inside the case analysis, skips the close. The handle then leaks until garbage collection, and on some platforms the partially written file stays locked.

I'll wrap everything after the writer's creation in try/finally and close in the finally block. Try-with-resources is the other option the code invites, but I'd rather keep the structure close to what it is now and not depend on the language level. The existing comment requires the merge to happen before the close, and it still does. The one thing to check is that nothing else in the body closes `fos`. A test should make the case analysis throw partway through and confirm the writer is closed while the exception still propagates.